SplashActivity still builds its dependency graph with an older component builder and with a presenter module that lives in the attachment dialog package. The splash screen should be wired through the same app-level builder and module set that ComponentGraph uses. That removes the splash screen's dependency on unrelated dialog code. The setup behaviour must not change: a module already on the builder is kept, otherwise the fallback value 14 applies, and the presenter is still resolved before use.

Today setupViews creates a ComponentBuilder from the component package and puts the application component on it through appComponent. If builder.module is null, it sets PresenterModule(14) from attachment.dialog. It then builds an app.di3 ComponentGraph from builder.module and the application component, and pulls splashPresenter from graph.presenterProvider. The trouble is the mix. The graph belongs to app.di3, but the builder and the module come from elsewhere, one of them a dialog's presenter module. The splash screen should not depend on that. I will use the builder in app.di3, with its component and appModule properties, and the app-level module set. I will read the presenter from the graph's provider.

I am keeping the control flow as it is, not rewriting the setup. The existing-module check stays a null check, the fallback argument stays 14, and the graph still receives whatever module the builder holds. splashPresenter is lateinit, so it must still be assigned at the end of setupViews, before createPresenter or onDeviceSecure read it. In BaseActivity, the upgrade dialogs and the snackbar become @JvmField, probably so that code elsewhere can read them as plain fields. Any other callers of the old builder or module still need a look. A test should check three things: a module already set on the builder is kept, the fallback is used only when none is set, and splashPresenter is set once setupViews returns.